Activities and fragments obtain the TpmwBaseLocalization instance through the app.util2.ServiceLocator helper. Each one calls it differently: getService, inject, lazyOf, get or locate. Resolution of this localization should move onto the Koin container, with one consistent lookup in every screen, so there is a single source of dependencies.

In AuthActivity, the field dependencyProvider is filled at construction by ServiceLocator.getService(TpmwBaseLocalization.class). Sibling screens do the same job through inject, lazyOf, get or locate. Some of these names suggest eager lookup and others lazy lookup. I would rather not keep the ServiceLocator facade and remap its methods onto Koin. That leaves the inconsistency in place. So each field will call KoinJavaComponent.inject(TpmwBaseLocalization.class) directly. The field stays an Object, and its name stays the same.

KoinJavaComponent.inject probably returns a lazy holder rather than the instance. I still need to check every place that reads dependencyProvider or the sibling fields. Any caller that casts these fields straight to TpmwBaseLocalization must unwrap the holder instead. Koin also has to be started, with TpmwBaseLocalization declared in a module, before any activity is constructed. A test should construct an activity with a stub Koin module and check that reading the field gives the module's localization.